The parcel locker layout code reaches constraint helpers through an unclear alias, `o1.b_2`, where it reads the incoming height bound. Readers cannot tell what is being computed. Calls should go through Compose's `Constraints` by name, with layout and placement behaving exactly as now.

In the placer, the text-and-buttons placeable goes at y equal to `b_2.m(constraints) - widest.q0()`. That is the same value the measure code gives the animation as its height budget: with 1000 and 400, the text starts at 600, directly under the animation. The meaning only shows through the comments, because `b_2` says nothing. Related files use the same alias for `e` (copying constraints with a mask) and `n`. I want every one of these call sites to read as `androidx.compose.ui.unit.Constraints`. Wrapping the calls in a local helper would only add another unclear name.

This is purely a naming change. The arguments, the mask 3, and the arithmetic all stay identical. The import swap has to happen together with the measure-side code and the loading text layout. If it doesn't, the placer offset and the lottie height budget could end up reading from different helpers. A layout test should pin the text's y position to the maximum height minus the widest placeable's height.